The helpers that build news rows in NotificationActivity, and the matching row builder in the category/related-news screen, all name the inflated row view VideonewsCategoryView. It holds a plain news row from notification_layout or each_webnews_layout, not a video or category view. The name misleads anyone reading or changing these methods. The category screen also has a parameter that shares its name with a field, and its comment has to warn that the value is an index, not an id. I'd like these names to say what they hold, with no change in behaviour.

NotificationActivity has two methods that build a row for one News item, and they work the same way. The second is addTheTopNewsIntoTheLayout. Each inflates R.layout.notification_layout with a null parent and finds imageView_news, textView_news and textview_calendar. When the image URL is empty it sets the placeholder image, and otherwise it loads the URL through Picasso. It then sets the title, adds a click listener that opens NewsActivity, and adds the row to layout or linearLayoutForNews. In every case the local variable for the row is VideonewsCategoryView. The name seems copied from some video-category code, and it describes neither the layout nor the data. The related-news builder in the other activity uses the same name for an each_webnews_layout row.

I'm going to rename the local to newsView in each of these methods. It is a short name and it says what the view is. I'll do a full rename of each local rather than pull the shared inflate-and-bind code into a helper. The two NotificationActivity methods are clearly near duplicates, but merging them would be a refactor beyond this request, and the two differ in small ways that I'd have to check first. A rename of a method-local variable can't change behaviour, so the order of calls, the Picasso handling and the click listeners all stay exactly as they are.

In the category screen, addEachNewsToLayout takes an int parameter called eachCategoryId. A class field of the same name is declared nearby, so the parameter shadows it. The parameter is also not an id. It is an index into arrayCategoryListId, and the id is read from that list at that index. The Javadoc has to say "not a category id" to make up for the name. I'll rename the parameter to categoryIndex. Then the comment can just say that it is an index and that the id at that index goes into the URL. The only use inside the method is the arrayCategoryListId.get call inside the request URL, so that is the one reference to update. The field eachCategoryId stays, and its other uses probably still need a look, since the shadowing goes away.

The edge case with a rename is a missed reference, or a capture by the anonymous listeners. The OnClickListener bodies don't use the row variable by name. Even if they did, it is a plain local, so the rename just carries through. Callers of addEachNewsToLayout pass arguments by position, so the parameter rename doesn't touch them.

No new test is needed beyond confirming the project still compiles. If there are UI tests for the notification or related-news lists, they should still pass unchanged. Rows should still appear with the title and image, with the placeholder when the URL is empty, and a tap should still open NewsActivity.